The deeplink routing code passes web URLs into the web screen and the web view activity using parameter names that misdescribe them. A full URL goes in as a "quick link", a flag named after game URLs really decides how the page is presented, and the origin is just called "from". Related deeplink resolution and login-redirect names are similarly unclear. Anyone reading a call site has to check the callee to know what is passed. We want these entry points and their callers to use names that say what each value is, with navigation behaviour unchanged.

Today, for web-screen, prematch-detail and live-detail destinations, the navigator calls createWebScreenParam with destination.url.toString() as quickLink plus a screen-name suffix. For games, generic deeplink pages and registration it builds a WebViewActivity param through createWebViewParam, passing the URL as url, an empty title, an origin under from, and isGameUrl. That flag is true only for the game case, which launches GameWebViewActivity; the other two use WebViewActivity with false. The values are right, but the names are not. A complete URL is not a quick link, and judging by how it is used, isGameUrl probably selects a fullscreen presentation rather than describing the URL. I still need to confirm that inside WebViewActivity.

So the fix is a naming pass. The web screen param takes the URL as an absolute URL. The WebViewActivity factory gets a shorter name, takes the URL the same way, calls the flag by what it controls, and takes an InquiryOrigin under a name that says so. I could keep the old names as deprecated aliases, but these factories are internal and every call site changes together, so a straight rename is simpler. Because every call here already uses named arguments, the compiler will flag any caller I miss. The passed values stay the same: the same URL string, true only for GAME, an empty title, and the same InquiryOrigin constants.

The same pass touches the deeplink handler. The resolution cases are renamed to Destination, Chain and Pending. The login param's redirect field becomes deeplinkToCallAfterLogin. popAndRestoreState takes popInstructions and clearStateInstructions, and NavPopData is no longer written with a type argument. Each of these has to be updated in lockstep with its declaration, and I should search the whole project for any other callers of the old web view factory and the old web screen parameter name.

Tests should pin the behaviour rather than the names. For each destination kind, the built param must carry the URL unchanged and the expected InquiryOrigin or screen-name suffix. The fullscreen flag must be true only for the game destination, and the activity class must be GameWebViewActivity only in that case. On the handler side, a chain must navigate first then second, and a pending resolution must route to Login with the re-encoded deeplink in the renamed field.